The built-in browser gives any page its location the moment it asks, with no prompt, so users never learn a site is tracking them and cannot refuse. Pages opened from local file URLs can also read other local files and reach any origin. Location requests should name the requesting site and let the user allow or decline, and file pages should lose that broad access.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient calls `callback.invoke(origin, true, false)` at once, so every origin gets location without the user knowing. Separately, the settings block turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` when the API level is at least JELLY_BEAN. I'll switch both to false rather than dropping the calls, so the intent is explicit whatever the platform default is on a given version. Any feature that relies on local pages fetching other files or remote origins will break, so those flows need checking.

For location I'll use the project's own `AlertDialog` wrapper (built from `SystemWebView.this.getContext()`, with `setMessageText` and button setters that take `View.OnClickListener`) so it matches the app's other dialogs. The message shows the origin. Confirm grants and cancel denies, both with retain set to false, so the choice isn't remembered and the user is asked each time. A dismissal that hits neither button leaves the callback uninvoked, and whether the `super.onGeolocationPermissionsShowPrompt` call still made afterwards interferes needs a look. Tests should check that no grant happens before a button is pressed, that each button passes the right boolean, and that file-URL pages can no longer reach other files.